On the product page, a colour swatch for a variant whose colour name is empty does not render properly. It should still appear, just with no letter in it, while swatches with a name keep showing their first letter. This matters because merchants sometimes leave the colour blank, and that should not break the product page.

The multi-variant colour swatch is bound through `MultiVariantColorViewBindingModel_` into a `SubtitleItemBinding`. Its `subtitleText` shows the first letter of `colorName`, so "Red" gives "R". The product page builds these swatches with `fromProductDetailPage(true)`, a selected state and a click handler. My guess is that the letter comes from a data-binding expression in the layout that takes the first character with no check on length. An empty name would then make binding fail, or show something wrong, instead of leaving the text blank. I still need to confirm this in the layout. The fix belongs where the letter is worked out: guard the empty case so the text becomes an empty string. I don't want to drop nameless variants upstream, because the swatch still has to be there so the variant can be picked. A null name may need the same guard, which I should check as well.

In `LayoutBindingTest` I'll bind the model the same way the product page does. The test checks that an empty `colorName` gives empty `subtitleText` and that "Red" still gives "R", so the guard cannot blank out real names.